The favorite-news fragment identifies its single network request with a constant named NL. The name says nothing about which request it marks, so anyone reading setLoadParams or onDataLoaded has to trace it back to know what it is. The favorite-products fragment has the same problem. Other fragments name the request-code parameter diffCode in one place and netWorkNum in another. SwipeRecyclerHelper has a parameter spelled Method, which looks like a type name. Please rename these so each name says what it is. Behavior must stay exactly the same.

In this fragment, NL is a private static final int equal to HttpNumber.NET_WORK_ONE. It is used in four places: the helper.builder call in setup, requestData's GET, and the case label in both setLoadParams and onDataLoaded. The comments there explain that the helper receives the same URL, request code and response class as requestData. That way, paging loads and the first load both end up in the same onDataLoaded branch, and every request reads page and perPage from the helper. That coupling is exactly why the code should say what it is, and "NL" hides it. I'll call it REQUEST_FAVORITE_NEWS. The product fragment, which shares the pattern, gets the matching name REQUEST_FAVORITE_PRODUCTS.

I'm keeping the constant's value, which is still HttpNumber.NET_WORK_ONE, not adding a new code in HttpNumber. The name exists to tie the four usages together, and changing the value would risk a mismatch between the helper's calls and the switch labels. I'll leave the Chinese field comment alone. The English comments that mention "the NL branch" and "every NL request" have to change with the name, or they will point at a name that no longer exists. Because all four usages share one constant, a missed reference would fail to compile rather than slip through quietly.

In the other files, the diffCode parameters in HomeNewsFragment and HomeProductsFragment become netWorkNum, matching the other overrides of setLoadParams and onDataLoaded, along with the comment that refers to diffCode. SwipeRecyclerHelper's Method parameter becomes method. In MeSetInfoActivity, the local bean that shadows the field becomes uploadBean, so the this.bean qualifiers can go. None of this changes runtime behavior, so no new test is needed. The checks are that the code compiles and that a manual first load, pull-to-refresh and scroll-to-load still reach the same branch with correct paging parameters.